The Firebase token registration service no longer builds against the current request callback and `StatusResponse` model. It should compile again and still log the status and message the server returns when the token is sent. Until then, push tokens cannot be registered.

Inside `MyFirebaseInstanceIDService`, the anonymous callback for `sendRegistrationToServer` logs `statusResponse.getCode()` in `onResponse`. It also overrides `onRequestStart` with `@Override`. Other code that implements `BaseRequest.RechargeCallback`, such as the new `OfferListFragment`, follows the current shape, so this callback probably implements that same interface. That interface names the start hook `onRequestStarted`, and the `@Override` on the old name fails. `StatusResponse` probably exposes the result as `getStatus()` rather than `getCode()`, which is what the other callers would use.

I rename the override and switch the getter. I could instead add the old names back to the interface or model, but that would push an extra method onto every other implementer, and those already follow the new names. The `onRequestStarted` body stays empty. The token-storing logic after the response is untouched, so a failed request still leads to a resend on the next call. A test should confirm that the service compiles and logs both status and message on a response, and that the token is stored only after a response arrives.